The chart layout code asks about chart type codes through several differently named helpers for the same question, such as horizontal/vertical bar, bar chart, line type and percent stacked. Callers should use one agreed classification of type codes so that bar and column detection is consistent everywhere.

The layout engine looks at the first series of `barSeries` and of `barSeries2`. It sets `isHorizontal` when that series' type passes `isChartTypeHorizontalBar` or `isChartTypeVerticalBar`. Other callers ask similar questions under other names: `isBarChart`, `isLineType`, `isAreaType`, `isPercentStacked`, `isChartTypePercent`, `isStacked`. I am gathering these into a single `ChartTypeCharacterizer` that documents the type-code ranges. In it, column is 0..18 and bar is 32..46, each covering the 2-D and 3-D shapes. Here, the natural fit is `isChartTypeBar` or `isChartTypeColumn`. I keep the condition's meaning: the flag is set when either family matches, as it is now with horizontal or vertical bar.

The rename has to be made at every call site together. That includes the data-label offset check, the stacking and percent normalisation, the axis label percent formatting, the marker run breaks and the legend line width. Anything still calling an old name probably needs a look. Edge cases are the range ends, which need range-boundary tests. Percent stacked bar (32) and the last pyramid bar (46) count as bar. Line 19, mixed type 73 and the extended types 74..81 count as neither. A test should confirm that type 0 or 34 sets the flag, a line type leaves it false, and empty lists leave it false.